The LAN IP address the NAS advertises comes from the in-house helper `network.NetUtils`. Wherever the local IP is read (the Node.js device registration and the server startup that sets the port dispatcher's local IP), it should use the shared utility library's IPv4 lookup instead. That keeps one consistent source for the address.

Right now `NodeJsEnv` builds its registration payload with an IP taken from `NetUtils.getIpAddress()`, next to the app version and the `http_port` from `portDispatcher`. `ServerService.startNativeServer` calls the same helper to seed `portDispatcher.updateLocalIp`. I want both to read the address from blankj's `NetworkUtils.getIPAddress(true)`, which already ships with the project. The `true` argument asks for an IPv4 address, which is probably what the old helper returned and what LAN clients expect as a host. I'm swapping the call at each use site rather than leaving a wrapper under the old name, so nothing keeps depending on `network.NetUtils`.

Edge cases: with no network, the library may return an empty string instead of whatever `NetUtils` produced. That still needs a look in both the registration code and `updateLocalIp`. The instrumented `DiscoveryAndNodeTest` compares the advertised `host` against the IP helper, so it has to switch to `NetworkUtils.getIPAddress(true)` too. That way it checks that the registered host matches the same lookup the server uses.